The transfer detail booking dialog binds each row through accessors on its detail book model that no longer match that model's current API. The dialog should bind against the current accessors so rows still show the one-based leg number, route, traffic type and a labelled, coloured book button.

Each row in this dialog currently reads getTrafficIndex, getRoute, getActionText and getActionColor from detailBookModel. The model's accessors are probably now named differently, with the action wording dropped in favour of button wording. If so, the dialog no longer builds. I will keep the binding's behaviour and switch to getIndex, getRouteName, getButtonText and getButtonBackground. I am not adding adapter shims in the model. Two names for the same field would leave the old ones to drift.

The comment about the one-based display still applies, so I keep the +1 on the index. The value from getButtonBackground still goes to setBackgroundResource, so I need to check that it returns a drawable or colour resource id and not a colour int. getTrafficType is unchanged. The tag handling for the shared click listener also stays as it is. Other users of the old accessor names may need the same update, so I should search for them. A test should check that a model with index 0 shows "1", and that the button's text and background match the model.